On the 红豆 record list, pulling up again quickly while the next page is still loading loses a page: records go missing from the list. A second pull must not skip or drop any page, so the whole history stays reachable.

Right now onLoadMore increments pIndex, calls netWork(), and then calls refreshLayout.finishLoadMore() straight away, without waiting for the response. The footer is gone before the page arrives, so a second pull can fire onLoadMore again. That bumps pIndex a second time and starts another request while the first is still on its way. Since the handler relies on pIndex matching the page that was asked for, the overlap probably skips or misplaces a page. Guarding with a separate "loading" flag would also work, but the footer itself is already that guard if I just keep it open.

So I drop the immediate finishLoadMore and instead call smartRefresh.finishLoadMore() at the top of GetRechargeRecordSuccess, null-checked. It has to run before the IsSuccess branch so a failed response still closes the footer. Whether a network error path ever reaches this callback still needs a look, or the footer could hang. The 活跃度 fragment has the same pattern and needs the same fix. A test should pull twice quickly, settle, pull again, and check that all 45 records are present on both tabs.